The playground screen and its neighbours each read and write data-store preferences and global debug flags through their own inline lambdas, each repeating the key and its fallback default. That repetition makes it easy for defaults to drift between callers, and it is hard to see in one place which toggle writes which flag. I want these reads and writes to go through shared, named per-setting components, so each key and default is defined once. User-visible behaviour must not change: every toggle must still flip the same flag, and the gain slider must still start at the stored value or zero.

Today the activity builds three ToggleItems whose callbacks are inline lambdas assigning MyApp.loggingEnabled, MyApp.debugMenuVisible and MyApp.notificationsEnabled. The gain slider's starting value comes from a runBlocking read that maps the data store flow to lessonLiveReviewGainDb, falls back to 0.0f when the key is absent, takes first(), and converts the result to Float for a slider whose maximum is 30.0f. Other callers, such as the view model's country and lesson-path fields and the audio config loader, repeat the same map-then-first pattern with their own keys.

There are already setter objects in the playground2 package for the global toggles, but they write to firstGlobalToggle, secondGlobalToggle and fourthGlobalToggle. If I just dropped them into the ToggleItems, the switches would quietly flip the wrong flags. So those objects need to target loggingEnabled, debugMenuVisible and notificationsEnabled first. They take Any? and cast it to Boolean, which should hold because ToggleItem probably only ever passes Booleans, but I still need to check that. For the gain read, I'm using a collector that emits the mapped value inside flow { ... }, so the same per-key mapper can be shared by every caller. A plain map call would put the key and default back at each call site. The collector must keep the 0.0f fallback, and first() has to stop collection after the first emission. The explicit <Any> type argument on the mapper is unclear to me and worth checking. After this, the map import in this file may be unused and needs a look.

Tests should pin down that the gain value is 0 when unset and the stored value otherwise. They should also check that each of the three toggles changes exactly its intended MyApp field and nothing else, and that each blocking read returns after one emission.